On the first commentary update of a race, before any earlier position has been seen, the commentator can announce that my horse has dropped several places even though it has not moved. The first update should report no change, and later updates should keep working as they do now.

The engine computes t_posChange as m_prevPosition minus m_myHorse.m_currentPosition, so a positive value means the horse moved up. The -1 check I am adding implies m_prevPosition holds -1 until a position has been seen. On the first update the difference is therefore -1 minus the current position, a negative number. For some starting places it lands in -5 to -3, and the drop branch fires. That branch only speaks for places 3 to 6, so a horse starting third or fourth probably gets a false drop line. Any other branches keyed on small negative changes may misfire the same way.

I treat the -1 sentinel as a change of zero at the point where t_posChange is computed. Seeding m_prevPosition with the current position would also work, but other code may rely on -1 meaning "not seen yet", so the local guard is less risky. The comment on the gain branch also needs updating, since it says the first-update change is at most zero when it is now exactly zero. A test should check that a first update with the horse in third or fourth produces no drop commentary, and that real drops and gains on later updates still produce their lines.